In the coin recognition result screen test, the steps that tap the price (to open the unit picker) and tap the "start tracking" button act on views that a real user would first have to scroll to, because they sit below the visible area. The test should drive these controls the way a user would, bringing each one on screen before touching it, so it keeps reflecting real interaction.

Right now the test takes the first clickable tvPrice view from CoinRecognitionScanTest.shownViews and taps it immediately. For tracking, it waits until the start tracking text shows up in host.textsOnScreen and then calls host.clickText. Neither step scrolls first, so the test touches views that are laid out below the fold, somewhere a user couldn't reach without scrolling. The scan test has the same issue with the "Add coins now" entry under the dashboard, and I'm fixing that one at the same time with the same approach.

I'll make scrolling an explicit step right before each tap, using a scrollIntoView helper and a viewWithText lookup from the shared start test utilities. The price view is already in hand, so I can chain scrollIntoView straight into tap. For the tracking button I only have its text, so I look it up under result.window.decorView, scroll it into view, and then leave host.clickText as it is. The !! is intentional: the runUntil just before has already confirmed the text is on screen, so a null here should fail loudly. The dialog steps afterwards stay the same. The test should still confirm that the picker opens and that the add-tracking call goes out.